The mini use-of-English landing keeps its own hand-written copies of the screen's state steps: showing loading, toggling the info bubble, refreshing the signed-in user, clearing loaded data, and the timed login snackbar. The shared dravetra module already has these steps, so the two versions can drift apart, and any fix made there never reaches the mini app. The mini view model should run the shared steps, with the screen behaving as before. For example, the top-bar icon should open the info bubble, and tapping the bubble should close it again.

Right now each reducer in this file builds the next state by itself from the current AlmeNiaScreenState. showLoading copies isLoading. toggleDialogState flips displayBubbleInfo. updateUIFlags sets user from isUserLoggedInUseCase and getUserProfileUseCase. clearUiState nulls activities, quantities, userActivityQuantities and emptyView and clears loading. showSnackBar waits, posts a NotificationData with shouldShow true, waits again, and posts it with false. All of this repeats logic that app.dravetra already has as ShowLoadingLambda, ToggleFlagLambda, UpdateUiStateFromFlagsLambda, ClearUiStateLambda and showSnackBarCoroutine.

I plan to keep these extension functions as thin entry points so the view model's call sites stay the same. Each of the four state reducers builds the matching lambda with the view model, invokes it on the current screen, and casts the result to ScreenState. I could instead call the lambdas straight from the view model, but that would spread casts and constructor calls across its body. I could also keep the local copies and just check them by hand, but that keeps the duplication this work is meant to remove. Hiding the loading indicator has no shared step, so showLoading(false) keeps its plain copy with isLoading false. The snackbar entry point forwards to showSnackBarCoroutine and still turns the Compose Color into a long through value.toLong(). Its delays then come from the shared coroutine, and its timing needs a look against the 100 and 2750 waits used today. The icon parameter type, n1.c_2, has an unclear name. I need to check that it matches the ImageVector the shared notification path expects.

The shared code assumes some shapes that the mini side does not provide yet. The state lambdas call a static copy on AlmeNiaScreenState that takes a bitmask, so the Java class needs a public static copy that forwards to copy$default. showSnackBarCoroutine copies the view model's state as a plain ScreenState with only localNotification. It also builds a NotificationData whose two long arguments are named specificChapterId and specificTextId, although they carry the colours. So in app.dravetra I add a ScreenState.copy(localNotification) that casts to AlmeNiaScreenState, plus a NotificationData function under those argument names that forwards to app.notification.NotificationData. UpdateUiStateFromFlagsLambda probably reads the two user use cases as fields, so they need @JvmField on the view model.

One risk is the casts. If stateFlow.value is ever not an AlmeNiaScreenState, or a lambda returns something other than a ScreenState, the result is a ClassCastException instead of a compile error. Today the view model only ever holds this one state class. The ScreenState.copy helper relies on that same assumption, and its comment records it.

The shared lambdas now decide some details I cannot confirm from this file. Whether ShowLoadingLambda touches anything besides isLoading, and exactly which fields ClearUiStateLambda resets, both need a look. The screen should render the same as before.

For a test, I want a Robolectric run of MiniMainActivity that waits for the landing's activities, for example "Keyword Transformation". It should assert that the bubble text is absent, then tap the top-bar Icon that has an onClick and wait for the bubble to appear. Finally it taps the bubble and waits for it to disappear. This exercises the toggle through the shared lambda on both edges, and it needs assertNull in the imports.